If the image-loading step before word recognition fails in the part-scan screen, the loading dialog stays up and the user gets no message. The error should dismiss the dialog and show its message. The scan's in-flight network requests should also be cancellable when the screen goes away.

In FragmentPartScan, a subscribe call takes a success consumer that ends by passing the encoded bitmap to recognizeWords. It has no error consumer. If the upstream fails, RxJava sends the error to its global handler, which probably crashes the app or at least leaves the loading dialog showing. I'm adding a second Consumer<Throwable> that calls dismissLoadingDialog and then showToast with throwable.getMessage(). That matches how the screen already reports problems. The message can be null, so I still need to check that showToast copes with that.

The token and words Observers both have empty onSubscribe bodies, so their Disposables are thrown away. I'm storing each into the disposable2 field. The words request is nested inside the token flow, so the later assignment overwrites the earlier one. That is fine because only the current request matters. I need to check that disposable2 is declared and disposed in the fragment's teardown. A test should force the bitmap step to fail and confirm the dialog closes and a toast appears.